VideoPlayer's constructor sets savedPositionMs to a bare numeric literal, -9223372036854775807L. A reader cannot easily tell that this means "no saved position" in ExoPlayer's terms. The initialization should say that meaning directly, so the reset state is readable and matches what the rest of the player expects.

In the constructor, the saved playback state is reset. savedWindowIndex becomes -1, and a comment explains that prepare() uses this to skip the restoring seek. savedPositionMs becomes the raw value -9223372036854775807L, which is Long.MIN_VALUE + 1. That is the same value as ExoPlayer's C.TIME_UNSET sentinel. Behaviour is fine, but the intent is hidden, and anyone comparing against the library constant elsewhere has to recognise the number by eye.

I'll import com.google.android.exoplayer2.C and assign C.TIME_UNSET. The value stays identical, so behaviour cannot change. I prefer this over Long.MIN_VALUE or a new local constant: the first is a different number, and the second would drift from the library's meaning. Anywhere else that compares savedPositionMs against the literal should probably switch to the constant as well, which still needs a look. No new test is needed beyond checking that a fresh player still skips the restoring seek.